EscapeHatchViewModel and the order-fulfillment view model are still created through Hilt's view-model injection. Both should become plain classes that Hilt no longer builds, so they can be constructed another way. Tests that assume these view models come from the app's Hilt graph should go.

Right now EscapeHatchViewModel carries @HiltViewModel and an @Inject constructor. That lets Hilt generate its factory, and a hiltViewModel() call resolves it from the app graph. AddressAndOrderFulfillmentViewModel is set up the same way. I'm dropping both annotations and their imports, which leaves ordinary constructors with the same parameters. The other option the code suggests is keeping @Inject on the constructor alone, but that still ties the class to the graph, and the point is to take these view models out of Hilt's hands. I still need to check every place that obtains them: EscapeHatchScreen probably calls hiltViewModel(), and the address activity probably uses a Hilt-backed viewModels(). Both will fail at runtime until they get another way to construct the view model.

Two tests rely on the graph. One is escapeHatchOpensOverTheShopHome in ShopScreensTest, and the other is orderInformationOpensFromItsLauncher in LauncherScreensTest. Their doc comments say they check that the view model comes from the app's graph, which will no longer be true, so I'm removing them along with the imports only they used. Once the new construction path exists, a replacement test should check that each screen still opens and shows its find-another-shop button or add-address row.